The chat conversation screen misbehaves. While it is in the background it keeps reacting to "getMessages" broadcasts and refetching the thread. Its options menu also keeps getting rebuilt over and over. The thread should only refresh while the screen is visible, and the menu should be built once.

Right now the "getMessages" receiver is unregistered only in onDestroy. It is probably registered in onResume. If so, every return to the screen adds another registration while only one is removed at the end. Between pause and destroy, broadcasts still trigger refetches for a screen nobody is looking at. I'm moving the unregisterReceiver call into onPause so it pairs with registration in onResume. I still need to confirm that registration really happens there. If it lives in onCreate, a paused-then-resumed screen would stop receiving, or unregister would throw on a second pause. I'm also updating the class comment to say broadcasts are handled only while the screen is shown.

Separately, onCreateOptionsMenu inflates menu_chat_detail when hide_my_number isn't "1", then calls invalidateOptionsMenu. That asks the system to build the menu again, which calls onCreateOptionsMenu again, so it loops. Dropping that call is enough. A test should cover pausing and resuming the screen several times without a crash. It should check that a broadcast sent while paused triggers no fetch and one sent after resume does. It should also check that the menu is created exactly once.